In the partner app row, tapping the "launch" text or the information button quickly more than once can fire the action more than once. That can launch the partner app twice or open the information view twice. Each row should handle rapid repeat taps as a single click, the same way the other screens' buttons do. Each tap should still reach the row's own handler, onTxvLaunchAppClick or onBtnInformationClick, so the row stays in charge of what a click means.

Right now the injector for PartnerAppView finds the launch text view and the information button, casts them into txvLaunchApp and btnInformation, and then sets click listeners built from separate classes named PartnerAppView$$ViewInjector$1 and $2. Those names are unclear. The injector itself does not say what the listeners do, whether they debounce, or which row method they call. Reading the binding, I cannot tell how a tap becomes a row action.

I am replacing both with anonymous DebouncingOnClickListener subclasses whose doClick calls target.onTxvLaunchAppClick() and target.onBtnInformationClick() directly. That puts the forwarding in plain sight, next to the field it belongs to. It also matches how the other injectors in this set bind their clicks: match, new-version, information, gender picker, friends list and the partner apps list. Hand-rolling a timestamp check in the row view would duplicate what the shared listener already provides. I am not changing the order of the launch wiring. The listener is still set after the field is cast, as the existing comment requires, and the fixed three-entry pauvUsers list stays as it is.

The anonymous classes capture target, so target has to be final in inject. The other injectors declare it that way, but I still need to check this one's signature. I also need to confirm that the row methods exist with exactly these names and take no arguments. A test should check that a single tap on each view calls its handler once. It should also check that two taps in quick succession call it only once. Since the debounce state is probably shared across listeners, a rapid tap on the other button may be swallowed too, and the test should pin that down.